The OSC import test only imports two pictures from the simulated camera, and the way it reads the private gallery misses photos once the gallery groups them. Photos taken within two hours of each other are merged into a local collection after download. The gallery then lists the collection as one entity, and the photos inside it are not counted. The test should import three pictures and still confirm that every imported file shows up in the private gallery. Otherwise the import check fails or says nothing whenever downloaded photos end up grouped.

Today the import scenario queues two pictures on the fake camera with `Start.camera.newPicture()`. It launches `MainActivity`, turns the camera Wi-Fi on, and expects the offer dialog titled "Import 2 photos from OSC 360?". It backs out, toggles Wi-Fi off and on, and expects the same offer again. While the camera is held, it watches the private header show "Importing 0%". Then it waits until `galleryFiles(activity)` equals the set of R0000001.JPG and R0000002.JPG, and checks that the camera saw requests for both files.

The weak spot is `galleryFiles`. It walks `GalleryEntitiesDataProvider` from index 0 up to `getEntityCount()`. For each `DisplayEntity` it reads only the field `h`, a path whose part after the last slash is the camera's file name, and strips everything up to that slash. After download, photos taken within two hours of each other are merged into a local collection. The top-level entity is then the collection, and its member photos sit in the entity's list `l`. The field names are terse and their meaning is unclear beyond how they are used here. Reading only `h` drops every photo tucked inside a collection, so the wait on the file set could hang or pass for the wrong reason.

I want a third picture in the scenario so the import covers more than a simple pair and the grouping path is more likely to run. I also want the helper to collect names from both the top-level entity's `h` and each photo in its `l`. One option is to assert on collections directly, counting how many there are or which photos each holds. That would tie the test to grouping rules that belong to other code. Flattening the names into one `TreeSet` keeps the assertion about what was imported, not about how the gallery happens to group it, and it passes whether or not a merge occurs. I import `DisplayEntity` to name the entity clearly inside the loop.

Edge cases: if a collection's own `h` points at one of its member photos, that name gets added twice. A `TreeSet` absorbs the duplicate. If a collection's `h` is some other path, its tail would land in the set and break the equality, so I still need to check what a collection entity's `h` holds. The early return when the shown gallery is not `GalleryType.PRIVATE` stays as it is. I also need to confirm that `l` is empty, not null, for plain photos, since I call `forEach` on it unconditionally.

Everything counting the photos moves from two to three. Both offer-dialog titles become "Import 3 photos from OSC 360?", and the comments about what is offered and downloaded now say three. The expected gallery set and the camera request list gain R0000003.JPG and "/files/R0000003.JPG". The later step, where joining again offers nothing because the Exif dates match the listing, probably needs no change, but it now runs with three pictures. The helper's javadoc should say that collection members are included.

The test should pin down a few things. All three files are offered, then downloaded, and then visible in the private gallery, counting members of any merged collection. The camera received a request for each file. The header goes back to "From OSC 360" with no "Importing" text left.